The main screen's view model no longer builds against the reworked location, preferences, repository and shortcut APIs. Several of the calls it makes were renamed or changed shape, and shortcut resolution can no longer be called directly from where it is now. The screen should keep working exactly as before. The toolbar shows the current-location icon only for a device-located place. Favouriting that place still switches off tracking of searched locations and selects it. Home-screen shortcuts still refresh after a favourite change. The first-run fallback still chooses a location.

Today the view model reads location data through properties. It checks `isCurrentLocation` in `setLocation` and in the favourite callback, reads `locationId`, `prefUtil.selectedLocationId`, `repository.firstLocationInHistory` and `repository.currentGeoLocation`, and calls `shortcutService.resolveShortcuts()` straight from the Rx `doOnComplete` of `changeFavorite`. The models and services underneath have moved on. The flag is now `isGeoLocation`, and the accessors are now functions: `getSelectedLocationId()`, `getFirstLocationInHistory()`, `getCurrentGeoLocation()` and `getLocationId()`. So I update each call site one for one and leave the logic around them alone. The fragment is switching to `isGeoLocation` too.

`resolveShortcuts` probably needs a coroutine now, so it can't be called from a plain Rx callback. I could block with `runBlocking`, but that would stall whatever thread the completable finishes on. Bridging the completable into coroutines would mean restructuring `changeFavorite`. Launching in `viewModelScope` inside `doOnComplete` is the smallest change and ties the work to the view model's lifetime. The cost is that resolution becomes fire-and-forget. It is no longer guaranteed to finish before the subscribe success block runs, and it gets cancelled if the view model is cleared first. Neither matters for refreshing shortcuts, but I should confirm nothing depends on that ordering.

A test should pin a few things down. `setLocation(null)` and a non-geo location both leave the icon hidden, and a geo location shows it. Favouriting a geo location saves `shouldTrackSearchedLocations` as false, saves the selected location, and triggers shortcut resolution. In `doRefresh`, with no selected id it falls back to the first history entry. On the path that asks for the device location, it calls `getData` with that location's id and `true` only when permission is granted.